MyCarInfoFragment declares an @Inject LoginController, but nothing injects it into the fragment, so the field is probably null whenever the fragment uses it. The fragment should receive its dependencies when it is created, as the other "mine" screens do, so its login-dependent behaviour works.

MyCarInfoFragment extends TaoqiFragment and has an @Inject LoginController field. It does not override onCreate, and as far as I can tell nothing in the class hands it to the Dagger component. So the field probably stays unset and any call through loginController would fail. I should still check whether TaoqiFragment injects on its own. The sibling screens (MineFragment, MineToAddCarFragment, MineWithoutCarFragment, BillListActivity, MyAttentionCarActivity) are being moved to the same fix: call MallApp.getBeanComponent().inject(this) at the start of onCreate, before super.onCreate.

I'll follow that: override onCreate, inject first, then call super. Injecting before super means the fields are already set by the time onCreateView or any base-class hook runs. The bean component needs an inject overload for MyCarInfoFragment, so that has to be checked and added if it is missing. A test should confirm that loginController is non-null once the fragment is created, before its view is built.